The Robolectric compose tests, including the route test for MainActivity, use the compose rule's default effect dispatcher. They should all run their effects on a standard test dispatcher instead, so that queued coroutine work runs in a predictable order. The route test still has to open every NavHost route with its arguments.

StartTest builds its rule with createEmptyComposeRule() and no argument, so compose effects run on the rule's default dispatcher. The other compose tests are moving to a StandardTestDispatcher. Under that dispatcher, queued work runs only when the test clock advances or the rule idles. StartTest should run under the same dispatcher so that all the compose tests behave alike. To do that I pass StandardTestDispatcher() to createEmptyComposeRule. That overload is experimental, so the rule property needs @OptIn(ExperimentalTestApi::class), and the file needs both imports.

Some of the other tests need a tall screen qualifier because a scroll waits on the standard dispatcher. I don't think StartTest needs that: it opens routes and checks nodes by text, and I see no scroll in it. I would still check that the route checks wait for queued effects, because a navigation may now settle later. The test should keep showing that every route opens with its arguments when effects are queued instead of run at once.